On the practice-set screen, submitting an assignment with images or a video can fail without any sign. This happens when the upload credentials were never obtained, or while the chosen video is still being compressed. It also happens when compression fails outright. Nothing gets uploaded or submitted, and the user gets no feedback. Submit should explain what is wrong and, where it can, recover, so users do not think their homework went in when it did not.

At present getOssSts runs only once, when the screen opens. If that request fails, the dialog closes and `oss` stays null. The submit path then goes straight into the image or video upload branches anyway. The video branch also passes videoComprossPath to beginVideoUpload. That path stays empty until VideoCompressAsyncTask finishes, and it is also empty when compression fails. In that case beginVideoUpload only logs and returns, so nothing is submitted and the user sees nothing. The compression callback just stores the path and logs it, even when the path is empty.

My plan is to check two things in submit before the media branches, right after userId is resolved. First, if `oss` is null and either selectListImage or selectListVideo is non-empty, I show a toast saying upload is being prepared, call getOssSts again and return. Retrying from submit is better than silently failing, and a submit with no media still goes through without credentials. Second, if a video is selected but videoComprossPath is empty, I show a toast telling the user to wait or re-pick the video, and return. In the compression callback, I toast a failure message when the compressed path is empty, so the user knows to choose again. I also update the comments in getOssSts and the video branch to describe the new behaviour. Tests should cover four cases: a null client with media selected triggers a refetch and no upload; a pending or failed compression blocks submit with a message; a failed compression shows a toast; and a submit with no media still sends empty paths.